The drawable accessors in this file are declared as extensions on Res.DrawableKeys. Other parts of the resources code are moving to Res.drawable as the receiver. Call sites that write Res.drawable.pen, Res.drawable.pencil or Res.drawable.premiumCheckCircle should resolve. So should the premiumV5Image1, premiumV5Image10 and premiumV5Image11 accessors. Those call sites do not resolve against DrawableKeys. All drawable accessors should hang off one receiver, so callers have one consistent way to reach them. Each accessor should still return the same cached instance on every read.

Each accessor here, such as pen, pencil, premiumCheckCircle and the premiumV5Image1/10/11 trio, is a public extension property on Res.DrawableKeys. Its getter only reads a lazy holder: drawableSlot66, 67, 69, 74, 75 and 76. The premiumImageNDrawable functions interleaved between them build a fresh DrawableResource on every call. The accessors do not route through those functions, so the lazy holders are what make repeated reads return the same instance.

The problem is the receiver, not the caching. The neighbouring resource code is moving its accessors to Res.drawable. Leaving this file on DrawableKeys splits the accessors across two receivers. Callers could reach these six only through the old one. The fix is to change the receiver on each declaration and keep the getter bodies and visibility as they are. I could add a second set of extensions on Res.drawable and leave the old ones in place. That would duplicate every name, and callers would see two spellings, so I won't.

Other places still need a look. One file keeps DrawableKeys as an import alias for Res.drawable, which suggests some references depend on that name. I should grep for remaining Res.DrawableKeys call sites and fix them. I also need to confirm that Res.drawable exists as a referenceable receiver type. A test should read Res.drawable.pen twice and assert that both reads return the same instance. It should also confirm that each of the six new accessor names compiles and resolves.